The fragment helpers in BaseFragment call FragmentTransaction methods under short, unclear names (g, r, D) that don't match the standard Fragment API. Adding or replacing child fragments should use the normal add, replace and commit calls so the helpers work against the real API and read clearly.

Right now addFragment begins a transaction on childFragmentManager, calls transaction.g with the container id, the fragment and its simple class name as tag, optionally adds it to the back stack under that same name, then calls transaction.r. The replace helper does the same with transaction.D followed by transaction.r. These names are unclear and don't match FragmentTransaction's public methods, so the intent is hard to read and the calls probably don't line up with the library API. From the arguments and the helpers' purpose, g corresponds to add(id, fragment, tag), D to replace(id, fragment, tag), and r to commit().

I'll swap in those standard calls and keep everything else as it is: the same arguments, the same tag, and the same addToBackStack handling. I'm using commit rather than commitAllowingStateLoss or commitNow because the existing flow is asynchronous and makes no state-loss allowance, and I don't want to change behaviour. Other files probably use the same odd names and still need a look. A test should check that after addFragment or replace runs and the transaction executes, the fragment can be found by its simple class name in childFragmentManager. It should also check that the back stack entry exists only when addToBackStack is true.